In SignalActivity, initView looks up the WifiManager twice: once before the Wi-Fi check and again after it, with the explanatory comment attached to the second. It should be fetched once, from the application context, with the comment explaining why, and the screen's behaviour unchanged.

Right now initView assigns wifiManager from getApplicationContext() first. Then it checks NetWorkUtils.isWifiConnected, shows the "请连接WiFi" toast and returns if there is no Wi-Fi. Otherwise it assigns wifiManager a second time from mContext.getApplicationContext() before calling setNowWifi. The second lookup adds nothing: the field is already set on both paths. The comment about not holding on to the activity sits on the redundant line, which makes the first one look like an oversight.

I'll keep a single assignment at the top, using mContext.getApplicationContext() and carrying the comment. That way the field is set even on the early-return path, as it is now. I'm not moving the lookup below the check, because that would leave wifiManager null when Wi-Fi is off. The connectivity check itself stays on getApplicationContext().

A test should pin both paths. Without Wi-Fi, the toast appears, the title keeps its layout text and no activity is started. With Wi-Fi, setNowWifi runs.